When Fortify is re-applied, current absorption is supposed to stack. But the max-absorption cap bonus is reset to just the new application's amount, so the stacked absorption can exceed the cap and get clamped. Players then lose part of the absorption they should have. Re-applying should keep the full stacked absorption.

Right now the mixin removes the modifier with FORTIFY_MODIFIER_ID and adds a fresh ADD_VALUE modifier equal to addedAbsorption. The comment says absorption itself stacks on re-application. The cap bonus does not stack, so after a second application the cap is only the base plus one application's amount. Existing absorption plus addedAbsorption can go over that, and setAbsorptionAmount probably clamps the value to the attribute, which silently discards the extra.

The fix is to size the bonus as the larger of addedAbsorption and the amount needed to fit the stack. That amount is entity.getAbsorptionAmount() + addedAbsorption - maxAbsorptionAttr.getValue(). I read getValue after removing our modifier, so it reflects the cap without our bonus. I prefer this to stacking modifiers, because a single replaceable modifier stays bounded. Using max keeps the first application's behaviour the same, e.g. MaxHP 40 at amplifier 1 still gives 4.

A test should re-apply Fortify while absorption is present and check that the final absorption equals old plus new, not clamped. It should also check that a first application still raises the cap by exactly addedAbsorption.